Tests that need a registered device each set it up their own way. One test drives MainModel's QR flow and polls CLIENT_ID for an "aspen_" prefix, while another keeps a private helper. I want one shared way to register a device with no screen, so the tests stay consistent and less brittle.

Today the upload test in this file builds a MainModel and calls getQrCode(). It then waits up to 15000 ms for MqttConstant's CLIENT_ID to start with "aspen_". That ties the test to MainModel's side effects and to the prefix format. CallsTest has its own private register() helper. That helper listens on AspenNetworkManager for the QrResult, waits up to 10000 ms, and copies the client id and secret into MqttConstant. Two different paths lead to the same state, and neither is reusable.

I'll move CallsTest's approach into Desk as a static method. Desk already holds await and the other shared test helpers. The method returns a boolean instead of asserting, so each caller wraps it in assertTrue and the failure is reported at the test that called it. This file, CallsTest's two tests, and the imports that are no longer used all need updating. The upload test should still pin down that the photo and its two clips are put and then removed, now with a device registered the same way everywhere.